The temperature and humidity settings screen sends and matches its JSON commands by bare numbers: 8517 for the get request and 8518 for the set request. The same numbers also appear in the reply handler's switch. Nothing in the code says what these numbers mean, and they can drift apart from the shared command definitions that other screens use. This screen should refer to the shared named command values instead, so the protocol stays consistent and readable across the app.

Right now the get request builds a JSON object with Cmd 8517 and Def "JSON_SERVER_GET_TEMPERATURE_HUMIDITY". The set request uses 8518 and "JSON_SERVER_SET_TEMPERATURE_HUMIDITY". The handler switches on the reply's Cmd with cases 8517 and 8518. The send and receive sides only agree because the same literal is typed in two places. A typo on either side would quietly drop replies, and the loading state would never be cleared through changeState(2). The Def strings already name the commands, so the natural fix is to use MsgDefined.JSON_SERVER_GET_TEMPERATURE_HUMIDITY and MsgDefined.JSON_SERVER_SET_TEMPERATURE_HUMIDITY everywhere.

Because these constants appear as switch case labels, they have to be compile-time constants (static final ints), and they must equal 8517 and 8518 exactly. I still need to confirm that in MsgDefined. The Def strings stay as they are, since they go over the wire. Other screens get the same treatment, so this is a mechanical, behaviour-preserving sweep. A useful test checks that each constant still holds its old numeric value. It also checks that a reply carrying the get Cmd still reaches the get case and clears the loading state.